In the market screen, the must-have, type and newest game lists all use one page counter. Scrolling or refreshing one list moves the page for the others, so they skip pages or reload the wrong page. Each list should page on its own.

Today MarketAppFragment keeps a single pageNo field. Every list task uses it. MarketRefreshTask2 sets it to 1, clears typeList and reloads page 1 with code 105. The scroll and load tasks for the must-have and newest lists increment the same field. If the user pages down the newest list and then opens the type tab, the type load starts from whatever page newest reached. A type refresh also rewinds the other lists. I could reset pageNo on every tab switch, but then a list would lose its place when the user comes back to it. Separate counters named mustPageNo, typePageNo and newPageNo keep each list's position independent.

In this file, the type refresh resets and passes typePageNo. Every other task that reads pageNo needs the same update, including the tab-switch loads in the fragment. Once the old field is gone, the compiler will flag any I miss. The type tab's initial load still passes mustList together with the type code 105. That probably needs a look. A test should page one list, refresh another, and check that the first list's counter is unchanged.